Camera tab managers describe their layout through a scatter of differently named hooks and builder types. This study-topic tab manager still overrides a generic config hook that returns the old builder type, and its detail config relies on a base hook. Both need to fit the unified layout-config contract, so that the study-flow-enabled flag still reaches the layout the way other tabs now report theirs.

Right now the class overrides createConfig, which builds a TabConfigBuilder with setEnabled(true) and the study-flow flag taken from answerController.isStudyFlowEnabled(). It also overrides createDetailConfig, which takes super.createDetailConfig() as a TabLayoutConfigBuilder and sets the same flag on it. Other tab managers are moving to one set of names in the same pass: getLayoutConfig for TabLayoutConfigBuilder, getCameraConfig, getTopConfig and getBottomConfig. The old hooks and the TabConfigBuilder type are probably leaving CameraTabManager, so both overrides here would stop compiling. I turn createConfig into the getLayoutConfig override and have it return a TabLayoutConfigBuilder. The builder already supports setEnabled and setStudyFlowEnabled, since StudyTopicTabManager uses it that way, so the body stays the same. The surgeon dispatch keeps key "10" and only its cast changes. I drop the TabConfigBuilder import.

createDetailConfig no longer has a base method to override, so its @Override annotation goes. Its super call switches to super.getLayoutConfig(), which is the base layout rather than this class's override, and the flag is still set on it. Dispatch key "9" stays. I still need to check whether anything calls createDetailConfig now that it isn't a hook. A test should confirm that getLayoutConfig returns an enabled builder whose study-flow flag matches answerController, for both values.